The material share setup names its share URL variable `url2`. That name is vague and hints at a first URL that does not exist, so the code is harder to read. I want the variable to say what it holds, with sharing working exactly as it does now.

In `setShareContent`, the code parses the material id into `cId` and formats the share address from `shareData.getmId()` into a local called `url2`. It logs that value under the "share>>>>>>>>" tag and passes it to the `UMWeb` constructor, then sets the title and description from `getmTitle()`. The "2" suffix suggests there is a second, alternative URL, but the method has no other URL. A reader has to check each use to confirm it is just the share link. I'll rename it to `shareLink`, which describes its role.

This is a local rename in one method, so nothing outside it needs to change. The format string, the log tag, the `UMWeb` construction and the title/description setup all stay as they are. No test can see a local variable's name. At most, an existing check that the `UMWeb` gets the expected share address should still pass unchanged.